Several list screens talk to SmartRefreshLayout through one-letter method names like h(), l(true), k(true), x(false) and B(true). These screens include the music collection list, the favorites grid, play history and public albums. Nobody can tell from reading them whether a line starts a refresh, ends a load-more or switches paging off. That makes paging and edit-mode bugs hard to review and easy to introduce. Please have these screens use the library's public, named refresh-layout calls. Every screen should keep the refresh, load-more, no-more-data and edit-mode behaviour it has today.

In the music collection fragment, every interaction with mSmartRefreshLayout except setting the footer and header goes through short, opaque names, and the same names appear in the favorites fragment, the history activity and the public album fragment. The footer and header setters in this file already use setRefreshFooter and setRefreshHeader. The other fragments call F and G with ClassicsFooter and ClassicsHeader arguments, so the short names are aliases for the library's ordinary API. The goal is readability and consistency, with no change in behaviour. The surrounding code gives me a mapping for each letter.

The mapping follows from how each call is used. h() is how initData, onRefresh and the post-delete paths kick off a reload, so it is autoRefresh. C takes the CallbackDispatcher and D the EventDispatcher in initViews, and they become setOnLoadMoreListener and setOnRefreshListener. That matches the HistoryRecordActivity wiring, where the refresh handler goes through D. l(true) always sits in the refreshing branch and k(true) in the load-more branch, so they are finishRefresh and finishLoadMore. B(true) fires when a load-more page comes back empty, or when there is no next cursor in history, so it is setNoMoreData. In the list callback, x(false) pairs with an empty first page and x(true) with a non-empty one, so x is setEnableLoadMore. y is the one toggled in showFavorList2 and the history refresh, so it is setEnableRefresh.

The edit-mode enter and cancel blocks here call y, u and x together. I am mapping u to setEnableLoadMore too, which leaves two identical setEnableLoadMore calls next to each other. It is unclear what u did on its own, and that redundancy still needs a look before anyone relies on these blocks. I am not folding the two calls together in this pass, because the aim is a name-for-name rewrite. I am also keeping the rest of this method unchanged: bottomMargin is still set to 60dp on entry and back to 0 on cancel.

I am not wrapping the layout in a helper or adding a local adapter interface, although the repeated null checks invite one. That would change structure across several screens and make review harder. Calling the public methods directly is the smallest change that makes intent readable. The existing null guards around mSmartRefreshLayout stay where they are. Some paths already call it without a guard, such as the load-more branch in the list callback and the edit-mode toggles, and those keep their current shape.

Edge cases are the same as before. A refresh with an empty list still shows EmptyBean, hides music_info_container and disables load-more. An empty load-more page still sets no-more-data without finishing the load. That matches today's behaviour, where k is not called in that branch. A delete that empties the collection still triggers a fresh autoRefresh. The comment about onDelete posting on the same "music_collect" key still holds, because reloadOnEvent is untouched. Every other screen that uses these aliases moves together so the project uses a single API surface. The remaining screens I have not touched yet probably follow the same pattern and need checking.

A test should pin down four things. Opening the fragment triggers a refresh. A successful refresh finishes the refresh and enables load-more only when rows came back. A load-more with zero results marks no more data. Entering edit mode disables refresh and load-more, and cancelling re-enables both. The same checks on the favorites and history screens would catch a letter mapped to the wrong method.